The profile API calls (loading and updating the user profile) are typed as Observable streams, although each returns exactly one response or fails. Model them as single-result calls so the types say what actually happens, and so the edit-profile screen consumes them consistently with the rest of the remote API setup.

Right now EditProfileViewModel holds the results of apiClient.getUserProfile(regUserId, authToken, clientId) and apiClient.updateUserProfile(userProfileParam) as Observable<GetUserProfileResponse> and Observable<UpdateUserProfileResponse>. It passes both into RxJavaExt.with(observable, schedulerProvider) and keeps the Disposable. An HTTP call emits one value or one error, so Observable hides that, and onComplete handling is meaningless. The Retrofit setup uses RxJava2CallAdapterFactory, which serves Single as well as Observable return types. So the root change belongs in ServiceAPIClass, where the two methods should return Single. That alone would break this view model, so the local variables and the import switch from Observable to Single.

I keep the variable name observable to keep the edit small. The real risk is RxJavaExt.with. It probably needs a Single overload that applies the same subscribeOn/observeOn from schedulerProvider, and I still need to check that. Subscribers that rely on onComplete must move to onSuccess. A view-model test with trampoline schedulers should confirm that a successful Single updates the profile state and that an error reaches the error path.